When a user enters another community from the app detail screen, the automatic login that follows does not carry the device information or a flag saying whether this is the first time the community is opened. The server needs both, as the regular login screen is also being brought in line to send them. Entering a community from this screen should log the user in with those values, and the chosen community should still be saved afterwards.

Today SoulAppDetailActivity holds a LoadingDialog and the selected appDetailInfo. Its private saveAppSwitch writes need_change, app_name (the part of app_kind after the underscore) and app_kind into PrefsHelper. Nothing in the activity stores a device identifier or a first-open marker, so the auto-login has no such values to send. I will read the device string once in initViews through DeviceInfo.getDeviceInfo(this), the same call LoginActivity2 now makes for its deviceParam. I keep it in a deviceId field so it is not recomputed on every tap. Next to it goes firstOpenRoad, defaulting to "0". I keep it a string because it probably goes straight into the request parameters.

The login handling probably moves into a small separate class in the same package, as other screens are doing with their click listeners and subscribers. That class must reach these fields and call saveAppSwitch, so I drop private and make saveAppSwitch package-visible. The fields stay package-visible for the same reason. I still need to wire deviceId and firstOpenRoad into wherever the login parameters are built, and decide when firstOpenRoad should become something other than "0". A test should check that the auto-login request carries the device string and "0" by default. It should also check that after a successful switch the three preference keys hold what saveAppSwitch writes for the chosen app_kind.